The image loading helpers are hard to tell apart at the call site. In this red-packet countdown dialog, the receive button and the coin icon call a generic `loadImage` overload that takes both a placeholder and an error drawable, but the name does not say so. Call sites should make clear what fallback behaviour they rely on, and should match the naming used elsewhere in the live and share modules.

In this dialog, once the countdown finishes, `progressView` is hidden and `receiveButton` is shown. The button image is then loaded through `EcoImageLoaderUtils.loadImage` with FIT_XY, a 95 by 93 dp size, and `R.drawable.live_red_packet_get` passed twice. The coin icon is loaded the same way inside the `onSuccess` callback of the background load, with `live_defaut_red_paket_coin` passed twice. The trailing pair is a placeholder and an error drawable, but the overloaded name hides that, and nearby call sites pass only one drawable to an overload with the same name.

I'm moving both calls to `loadImageWithPlaceholderAndError`, the name other call sites also use for the two-drawable form, for example `LiveTaskAdapter`. The single-drawable callers move to `loadImageWithPlaceholder`. I keep the arguments exactly as they are, so scale type, sizes and drawables do not change. What still needs a look is whether `EcoImageLoaderUtils` exposes the new name with this exact parameter order, so the two resource ids keep their placeholder-then-error meaning. A check should confirm both images still show their bundled drawable while loading and when the URL fails.